BaseMainFragment does not build against the libraries the app depends on. Its imports and calls use short, unclear names, such as b.a.d.f, a_2, d_2, b_2, .a(...) and .g(14), that match nothing in RxJava 2, the options picker library or the devkit utilities. It also calls base-class helpers that no longer resolve. The fragment should compile against the real public APIs and behave as it does now. Picking a community opens team creation with that community's id. "Community://" scan results route to add-friend or join-team. Network calls stop with the fragment's lifecycle.

Today the fragment builds an options picker through a type named a_2, with a callback type d_2 whose single method a(int, int, int, View) looks up communityItems by options1. It then opens CreateTeamActivity with the item's id through openActivityWithExtras. The builder is set up with a chain of single-letter setters ending in a(). Both network calls go through .a(RxSchedulers.applySchedulers()), .a(bindLifecycle()) and .a(consumer, consumer), where the consumers are of type f with an accept method. Scan results are parsed with UrlUtils.parseParams from a devkit "common" package, and WindowUtils is imported from the same place. None of these names resolve against the dependencies, so the file does not compile.

The fix is to express each call in the library's real vocabulary and keep the arguments exactly as they are. The f consumers become io.reactivex Consumer. The Observable .a calls become compose for the scheduler transformer, as for the lifecycle binding, and subscribe for the two consumers. For the picker I use OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, build into an OptionsPickerView, and replace pickerView.a(list) and .d() with setPicker and show. I am deliberately not adding a wrapper or a hand-rolled dialog: the picker library already provides exactly this builder, and a thin mapping keeps the behavior identical.

The setter mapping is the part that needs care, because I am inferring it from argument types and order. My reading is: a(String) is the title and g(14) the content text size. h(-3355444) is the divider color, a(0, 1) the selected options and d(-1) the background. a(2.0F) is line spacing, e(-1) the title background and f(-0x1000000) the title color. The two blue calls are submit and cancel, and i(black) is the centered text color. b(true) makes the outside area cancelable and a(true) is the center label. c(...) is the outside color. Since two overloads of a and b take the same argument kind, I should check the result on a device: title, button colors and dimmed outside.

For the lifecycle binding I switch to as(autoDisposeScope()) instead of keeping bindLifecycle(). The as operator wants a converter. The activities in this change use as(bindUntilDestroy()), so the fragment base probably offers autoDisposeScope for the same purpose, but I still need to confirm that AppBaseMvpFragment exposes it and that it ends the subscription at the expected point. Likewise openActivityWithExtras becomes openActivity(Class, Bundle); I need to check that this overload exists and puts the Bundle into the intent extras. WindowUtils moves to the devkit util package.

For scan parsing I use KeyValueUtils.parse with "&" as the separator on the string after "Community://" is stripped. I need to check that it splits each pair on "=" the way UrlUtils.parseParams did. I also need to check that a missing key still yields null, so that paramMap.get("c") falling through both branches and the l, n, p and t lookups behave the same. The picker invariant must also hold: setPicker receives the same communityItems list that the callback indexes. Index 0 is the placeholder whose empty id still goes to CreateTeamActivity. The error path resets the list to only that placeholder and calls setPicker without show. The same migration touches CoinNewsFragment, PNNewsListActivity and AddFriendActivity, including the refresh listeners, ChatExtras.getChatId and ImageUrlUtils.getFullUrl, so everything should compile together.

A test should pin down several things. Selecting option 0 passes an empty "id", and selecting a later option passes that community's id. A scan of "Community://" with c=1 opens AddFriendActivity with l, n and p, and c=2 calls joinTeam with t and l. Only communities with role 1 or 2 are appended after the placeholder, and a failed fetch leaves exactly the placeholder.